The "GOODS_CLASS" extra that GoodsDetailActivity sends to JieSuanActivity uses the bare literal 1, and JieSuanActivity falls back to a bare 1 as well. That hides what the value means, and the two screens can drift apart. Both sides should use the same named goods-type values.

Right now GoodsDetailActivity puts "GOODS_CLASS" = 1 on the intent it uses to start JieSuanActivity. JieSuanActivity reads it back with getIntExtra and a default of 1. A reader has to guess that 1 means an integral (points) item. GoodsDetailActivity also reads its own GOODS_CLASS with a default of 0, and that 0 presumably means a general item. I'll use GoodsDetailActivity's INTEGRAL_TYPE_GOODS and GENERAL_TYPE_GOODS in all three places instead of the literals. In JieSuanActivity that needs an import of GoodsDetailActivity.

This only holds as a pure cleanup if INTEGRAL_TYPE_GOODS really equals 1 and GENERAL_TYPE_GOODS really equals 0, so I need to check those definitions first. If they differ, the default path changes and so does the value the settlement screen receives. The extra key stays the string "GOODS_CLASS" in JieSuanActivity, and other callers that start JieSuanActivity still need a look. A test should confirm that an intent without the extra still gives goodsClass equal to the integral type.